The job status service lacks two things that the job creation and abandon steps expect. First, they look for the clock under the name auditLog. Second, they need a place holding the signed-in shop member's id so new job codes can carry it, reading "J-" + number when nobody is signed in.

JobStatusService takes a store, a notifier and a clock. It exposes the store under three names (store, context, executor) and keeps the clock as the field clock, which the job actions require to be present while they read the system time. The creation and abandon steps ask for the same clock under auditLog, and nothing provides that name. I want to point auditLog at the same clock object rather than build a second one, so that every step reads one consistent time.

New job codes also need the member whose series they belong to. I plan to add a small mutable holder, a UserSlot wrapping an AtomicReference<String>, exposed as a final currentUser field. It starts out null, meaning no member is signed in on this device. Sign-in code probably has to set it and sign-out clear it, and I still need to check where that happens. Tests should confirm that auditLog is the very clock passed in, and that the code reads "J-" + number while the slot is null and "J-" + id + number once it is set.